GeneraNumeros2 promises that no number repeats within a run of mayor values counted from index 0, but a value can still equal the one drawn just before it. With 49 numbers, a bet and the next one can share a number. Every run should contain each value once.

In GeneraNumeros2, each new array[i] is checked against earlier entries of its run, which starts at ciclo * mayor with ciclo = i / mayor. The loop's upper bound simplifies to i - 1, so ii never reaches i - 1 and the immediately previous value is never compared. The block-of-six check probably catches most of those cases, but at a block boundary, such as index 6 against index 5, the repeat gets through. I am dropping the stray "- 1" so the bound becomes i and the scan covers the whole run up to the current entry. Rewriting the loop in another form is not needed. At the first index of a run the loop is still empty, and the endless redraw when mayor is below 6 stays as it is. I am also updating the doc comment to state the run guarantee.

A test should draw many full runs, for example 49 * 20 values with mayor 49, and assert that every slice of 49 has 49 distinct values. Separately, the console listing needs a look: it opens its own Scanner on System.in. That probably explains why the existing test needs a line-at-a-time input stream, so passing the caller's Scanner in is the cleaner fix.